FrameSheet's sheet cache lives across tests in one process. A screen that prerenders only some rows of a sheet leaves the other rows undrawable for a later test. Only the screens test clears the cache today. Every test using the shared host should start with a clean cache, so results don't depend on test order.

Right now GameHost's reset uses reflection to null out some static fields, and it turns any ReflectiveOperationException into an IllegalStateException. It does not touch FrameSheet's static "cache" map. ScreensTest works around that with its own @Before/@After method that clears the cache by reflection. The comment there explains why: the upgrades screen prerenders only one row of sheet 4, and then the title can't draw it. Any other test class that goes through GameHost is still exposed to the same stale sheet.

I'll move the clearing into GameHost's reset. It gets its own try block next to the static-field reset, so a missing field raises the same IllegalStateException. Then I'll delete the per-class hook in ScreensTest, along with its now-unused Before/After imports. Its Field and FrameSheet imports probably still need a look. The cast to a raw java.util.Map assumes the field is a Map. A test should pin down that opening the upgrades screen and then the title still draws sheet 4.